The mine plugin throws StringIndexOutOfBoundsException when a player is in, or moves between, worlds named with fewer than five characters (for example "hub"). These worlds should simply count as non-mine worlds, so servers can use short world names without errors.

Every place that checks for a mine world cuts the world name with substring(0, 5) or substring(5). This includes the teleport, quit, kick and join handlers, the mine-creation sign check and PplToWorldSpawn. A world name shorter than five characters crashes those calls. PplToWorldSpawn only uses the tail, as wn2, for the mine name in its message. Its javadoc currently states the five-character requirement as a precondition. I'll guard each call with a length check. A short name is kept whole for the prefix comparison, so it never equals "MINE_", and the mine-name part becomes empty. I'll update the javadoc and the comments to match.

One edge case: a name of exactly five characters already works, since substring(5) returns an empty string, so the guard is >= 5. A test should use a world like "hub" to run through tp, quit, join, kick and join again, place a mine sign there, and trigger the exit fallback. It should then check that the usual messages, sign conversion and world-spawn teleport still happen, with no StringIndexOutOfBoundsException in the output.